The binding class for the item_security_setting layout still resolves its children through a helper in the x package, ViewFinder, using a findChildViewById call that takes the id first and the root view second. Sibling binding classes resolve views the same way, through helpers under unclear names. We want every binding class to resolve its children through the standard AndroidX view binding lookup. That gives all bindings one shared, documented dependency instead of a local helper. How each bind works should stay the same: the same views are required, the same casts apply, and the same missing-id handling runs.

Today the bind path in ItemSecuritySettingBinding runs inside a missingId block. For each of eight children it sets id to the view's R.id value. It calls ViewFinder.findChildViewById(id, rootView) and casts the result, except for the two line views. It breaks out of the block on null. The children are barrier_bottom_text, image_icon, the progress bar, text_button, text_description, text_title, and the two line views. The Barrier and the custom ColoredIndeterminateProgressBar are required like the rest, and the FontTextView casts can throw on a type mismatch. The two line views stay as plain View with no cast.

The need is consistency and a proper dependency. The lookup goes through a helper in the x package. Sibling bindings do the same through ViewFinder.findChildView or f_2.w, whose names are unclear. AndroidX already ships ViewBindings.findChildViewById with the same job, taking the root view first and then the id. I could keep ViewFinder and just rename or re-point it, but that keeps a local wrapper alive for no gain. Switching straight to the library call also lets the x helpers be dropped once no binding references them, which still needs a project-wide check.

The argument order is the main trap. The old helper takes (id, rootView), and the library takes (rootView, id), so every call site has to swap its arguments, not just the class name. I keep each cast, each null check and the order of lookups exactly as they are. The first missing or mistyped view still decides where bind fails. The line views stay uncast, so any view type under those ids still passes. I also replace the import and remove the x.ViewFinder import, so nothing in this file references it afterward. The same swap applies across the other binding classes that use findChildView or f_2.w, and probably across more files.

A test should inflate item_security_setting and assert that bind returns non-null fields for all eight views. It should also check that a layout missing the Barrier still takes the missing-id path. A plain ProgressBar under the progress bar id should still throw ClassCastException. That pins down that only the lookup source changed, not what it enforces.